When the file plugins need storage access, such as opening an OFD attachment through PMDianjuPlugin or saving an attachment, they ask Android for the permission straight from the host screen. A refusal is then handled ad hoc. We want these requests to go through the yanzhenjie permission library. On refusal the user should see that library's settings dialog with our file-permission tip, and the Cordova caller should still get exactly one result. The tests need to follow the real request flow.

Right now the plugin asks for storage directly. The reader test expects the host activity itself to start ACTION_REQUEST_PERMISSIONS for a result, and it feeds the denial back to that host. After the denial it checks that exactly one result reaches the callback. The attachment test only checks that some activity started with the request action, asking first for WRITE_EXTERNAL_STORAGE. Nothing checks what the user sees after saying no.

I am routing the request through the yanzhenjie library, which probably other parts of the app already use, so refusal handling looks the same everywhere. That library does not ask from the host. It starts its own PermissionActivity twice: first to check whether a rationale should be shown, and then again to make the actual system request. So the tests cannot read the request from the host any more. I could stub or shadow the library away, but then the tests would stop covering the real path that users hit. Instead, each test checks that the first started screen is PermissionActivity, sets it up, sets up the second one, and reads the system request from that second instance. The denial result goes back to that instance, not to the host.

The plugin side needs to change to use the library's request and denial callbacks. It must still send exactly one result to Cordova when the user refuses, because the reader test keeps that assertion. The attachment test should pin down the dialog message exactly: the file_permission string, then a space, then permission_message_permission_failed. That way the app's tip can't silently disappear from the settings dialog.